Continuing a saved game from the main menu does not work. The code that restores a saved Classic, Time Trial, Quick or Infinite session still refers to an old Assets package, old SaveData field names and old GameScreen members that no longer exist, so the project does not compile. The same stale references appear in other screens and board classes. The menu's continue path should read the fields the game actually saves, restore the remaining time or elapsed time per mode, and refresh the HUD. That way a player who resumes finds the level, points and timer exactly where they left them.

Right now, the continue branch in MainMenuScreen sets the level, base score and score for each mode on gameScreen. It reads them from SaveData fields such as classicBaseScore, classicScore, timeTrialState, timeTrialBaseScore, quickState and infiniteState. It then calls prepareMode, prepareTimeTrial or prepareQuick. Assets is imported from com.boardgame.app.core. GameScreen, though, writes its save state to fields like SaveData.timeTrialTimeLeft, quickLevelPoints and infiniteLevelPoints, and the other screens now import Assets from com.bravenex.app.common. So this file reads names that the save side no longer produces, and it calls GameScreen members that probably no longer exist.

The fix is to make the restore path mirror the save path. Classic takes classicPoints as base score and classicLevelPoints as score, and its goal is still derived from the level. Time Trial restores timeLeft from timeTrialTimeLeft. Quick restores quickElapsed from quickTime. Infinite restores infiniteElapsed from infiniteElapsedTime. Each mode uses its own Points and LevelPoints pair. I could have kept an opaque per-mode "state" object, as the old names suggest, but the saving code already stores plain values such as the remaining time. Restoring those values directly keeps the two paths symmetric.

In place of the prepare calls, the timed modes refresh their display. All three call updateTimerLabel. Time Trial also calls updateTimeTrialProgress, and Quick calls updateQuickProgress. The order matters: the timer fields have to be assigned before advanceTime(0) and before the label updates, or the HUD shows stale values. The existing comment stresses that the board is built only after every mode field is restored, so these assignments must stay ahead of createBoard. Each branch also still clears its isGameOver flag. I still need to confirm that quickTime and infiniteElapsedTime are the exact SaveData names GameScreen writes for Quick and Infinite, since only timeTrialTimeLeft appears in the save code I have open.

Other files move along with this one. The Assets import switches to com.bravenex.app.common everywhere. GameScreen saves gemId and getKind() where it used active and getType(). Stage calls become getBatch() and getRoot().clearChildren(). MainMenuPanel's table layout uses fill(), width(), colspan(), left(), right() and Value.Fixed. A good test saves a game in each mode, goes back to the menu and continues. It should then assert that levelNumber, baseScore, score, and timeLeft or the elapsed time match what was saved, and that the timer label shows the restored value.